The comment above the file: URI branch in ReceivedTicketLogActivity has one line that runs far past the column width the rest of the file keeps. This makes it awkward to read in editors and side-by-side views. The comment should be rewrapped to match the other lines, with its wording and meaning unchanged.

The else branch handles Uris that are not content Uris. It builds a File from new URI(fileUri.toString()) and reads the absolute path and name. The comment above it says the Uri must be an absolute file: URI, because File(URI) throws otherwise. It says the outer catch then closes the loading dialog with the same toast. It also describes how the name chain strips hyphens, spaces and underscores, using the "my-photo 1.jpg" example. The content is right, but the second comment line keeps going into the sentence about the name chain, so it is much longer than its neighbours.

I will only rewrap the text so each line ends near the same width as the other comments. Every word and the example stay as they are. The code does not change, so there is nothing to test beyond checking that the file still compiles. The unused Calendar in the notification adapter is separate cleanup and does not touch this comment.